The "select all" radio button in the room selector misbehaves. Select-all fires as soon as the finger touches down, and it can fire again on later events of the same touch. The radio button then also handles the click itself and checks itself again after select-all has already set the state. Select-all should run once per tap, when the finger lifts, and the button should end in the state select-all leaves.

Right now the touch listener bound to rb_select_all calls touchSelectAllRadioButton without passing the event. That method calls selectAll unconditionally and returns false. Because a touch listener sees every motion event of a gesture, selectAll can run on the down event and on any later event the listener receives. Returning false also lets the RadioButton go on to its normal click handling, so it checks itself after selectAll has already changed the state.

I want the handler to receive the MotionEvent and call selectAll only on ACTION_UP. It should return true so the button never performs its own click. I am keeping a touch binding rather than switching to @OnClick, because a click would still let the button's own check run. So the binding class passes the event through, the fragment imports MotionEvent, and the comments change to match.

One thing needs a look. Consuming every event probably drops the pressed-state feedback and any accessibility click path, so I should check whether selectAll is reachable some other way.

A test should check three things: selectAll runs once per tap, nothing happens on ACTION_DOWN, and the button's state after the tap is exactly what selectAll set.